The topic parser misbehaves on several kinds of input that happen in practice. A fullTextLocation given as a plain path with no "file:" prefix ends up as an empty path, so the full text is never found. Parameter validation checks the wrong step key ("defaultRuleLocation"), and its error message names accuracy instead of the rules location. A missing search source file or rules file makes it crash instead of returning a clear retryable failure. I want these cases handled gracefully, with descriptive messages, and covered by tests in TopicParserTest.

Right now, when there is no incoming text, the parser reads fullTextLocation and always runs substringAfter on "file:". For a value such as "example/invoice.txt", substringAfter returns an empty string, so new File("") does not exist and the text is never loaded. I will strip the prefix only when the value starts with "file:". Otherwise the path is used as given. That keeps the existing "file:" events working and makes plain paths work too.

The parameter check reads "defaultRuleLocation". The event steps probably use "defaultRulesLocation", which matches the new test data. The error text also says "accuracy is null or not a string", which is wrong. I will check the "defaultRulesLocation" key and report "Topic parser: event steps defaultRulesLocation is null or not a string". When a search source cannot be read, gson.fromJson probably gives back null, and the next searchDataJson.get("data") then throws an NPE. I will return FAILURE_RETRY with "Topic parser: search source data <name> is missing". Likewise, runTopicMatcher needs to reject null defaultRules next to the existing configParameters guard, with "Topic parser: defaultRules are null". For the rules lookup by topic, I will use getOrDefault with an empty list so that an unknown topic no longer yields null. I will return a response, not throw, so that callers get the same FAILURE_RETRY form as the other guards.

The tests should cover the following. An event whose fullTextLocation is the plain "example/invoice.txt" still runs through prepareDataAndRunTopicMatcher to SUCCESS. A step that has accuracy and searchData but no defaultRulesLocation gives the new message. Pointing kreditoren at a file that does not exist gives the missing-source message. Pointing the rules at a file that does not exist gives the defaultRules message. I am assuming that reading a file that does not exist gives null or empty content, not an exception. That is worth confirming in the file-reading helper.